On the order payment screen, if a user first tries WeChat Pay and then switches to Alipay through the H5 web flow, the payment status check after returning still queries the WeChat status endpoint. An Alipay payment can therefore go unconfirmed or be reported wrongly. After the Alipay H5 path, the status check should always query the Alipay endpoint.

Today payByAliPayH5 starts H5PayDemoActivity with the out_trade_no extra and leaves payWay as it was. The status poll picks its endpoint by one test: payWay == 0 goes to the WeChat status endpoint, and any other value goes to the Alipay one. That works when payWay is still -1, which the existing comment suggests is its starting value. But a WeChat attempt on this screen probably sets payWay to 0. If the user then chooses the Alipay H5 path, the stale 0 sends the poll to wxpayorderstatus, which is wrong for an Alipay order.

The fix is to set payWay to 1 in payByAliPayH5, the same value the Alipay branch probably uses elsewhere. I could instead reset payWay to -1, but that only works because of the fallback rule. Setting 1 states the intent plainly. I place the assignment right after startActivity. That is fine because it runs in the same call, before the user can return and trigger the poll. I also update the two comments, the method doc and the one above the endpoint choice, so neither still claims that -1 after H5 is the case that picks Alipay. A test should pin down this order: a WeChat attempt, then Alipay H5, then a poll, and the poll must target the Alipay endpoint.